The quick payee DAO implementation calls its database helpers by short, meaningless names: d(), b(), c(), u(), h(), a(), t(), i() and CursorUtil.c(). These don't match the names the Room library publishes, so the class is hard to read and probably won't build against the library's real API. Even its own comments say "h()" and "u()". I'd like this DAO to use the library's proper method names, with exactly the same behaviour. The same renaming applies to the sibling DAOs and to the payee list adapter's image-loading and view calls.

Right now every method in QuickPayeeDao_Impl goes through these short names. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override d() to return their SQL. insertAll, update, deleteById and deleteAll call __db.b(), then __db.c(), then __db.u() on success and __db.h() in finally. Shared statements are taken with a() and run with t(). The bulk insert goes through i(), and the query's cursor columns are looked up with CursorUtil.c(). The flow itself is sound. Only the names are the problem.

The cause is that these names don't correspond to anything Room documents. I read them as Room's calls: b() as assertNotSuspendingTransaction, c() as beginTransaction, u() as setTransactionSuccessful and h() as endTransaction. a() is acquire, t() is executeUpdateDelete, i() is insertAndReturnIdsArray, and CursorUtil.c is getColumnIndexOrThrow. d() is createQuery.

The overrides matter most. An @Override of d() compiles only if the base class declares d(). Against the published library the abstract method is createQuery, so the anonymous subclasses would probably stay abstract and fail to compile. The same letter also means different things in different places. In the debit account DAO, h() on the insertion adapter is insert, while h() on the database is endTransaction. That makes reading by letter actively misleading. handle() and release() already carry real names and stay as they are.

I'm choosing a straight one-to-one rename and not a rewrite. The structure encodes behaviour that must not shift. assertNotSuspendingTransaction runs first. The statement is acquired, and in deleteById the id is bound, before beginTransaction. setTransactionSuccessful is reached only after the work returns. endTransaction sits in finally, and the shared statement is released in that same finally after endTransaction, so it goes back even when executeUpdateDelete throws. I could refactor the repeated begin/try/finally into a helper, but that would move calls around, and the goal here is readability with identical semantics. The SQL strings are untouched: the nullif on id, OR REPLACE on insert and update, and the quoted `index` column.

The comments need rewording too. They currently explain that "h() is in finally" and that the statement is released "after h() … even when t() throws". They should name endTransaction, setTransactionSuccessful, insertAndReturnIdsArray and executeUpdateDelete so they still describe the code. The same pass covers QuickPayDebitAccountDao_Impl, whose createQuery overrides, insert, deleteAll and cursor lookups have the same problem. It also covers QuickPayeeListAdapter. There the Picasso chain becomes error, transform, resize, centerCrop and into; ViewCompat.M0 becomes setTransitionName; and ResourcesCompat.h becomes getFont. Other DAOs and callers probably use the same short names and still need a look.

Tests should pin down behaviour and not names, against an in-memory database. insertAll should return one id per payee, and an id of 0 should be turned into a generated id. insertAll and update should replace on a conflict instead of throwing. deleteById with an unknown id should delete nothing and raise nothing. deleteAll should leave the table empty. Calling deleteAll twice shows the shared statement is returned and reusable. The list query should map every column, including isQuickPay, listPos and name. A failed insert should leave no partial rows.